Several screens that work with the customer database keep their `CustomerDao` in a field called `sqletmethodime`. The customer group list, the customer lists and the group follow-up screen all use it. The name says nothing about what the field holds, so anyone reading these classes has to look up its type before a call like `sqletmethodime.deleteGroup(...)` makes sense. The field should be renamed to something that plainly reads as the customer data access object, consistently in every class that has it. How each screen behaves must not change.

In `CustomergroupFragment` the field `sqletmethodime` is declared as a `CustomerDao` and created in `onCreateLazy` with `new CustomerDao(this)`. The fragment then uses it for everything that touches local data. It loads the group list in `inut()` and `reflase()` and calls `touchGroup` after a successful request. It calls `updateCustomerStatus`, `getCustomerIdsByGroup`, `getGroupName`, `removeCustomerFromGroup` and `deleteGroup`. It also calls the follow-up, status and grade updates in the `type` branches near the end. Many of these calls sit inside anonymous `onSuccess` callbacks and reach the field through the enclosing instance. The same field name appears in `CustomerFragment`, `CustomerFragments` and `Groupfollowactivity`, always holding a `CustomerDao`.

Nothing is broken at runtime. The problem is readability. `sqletmethodime` is an unclear name, so every call site reads as a call on an unknown object. Because the name is repeated in four classes, the confusion carries across the customer screens. `customerDao` matches the type name, so I'm using it everywhere the old name appears. That way a search for the old name comes back empty and the classes read the same way.

I'm keeping this to the field rename. I'm not changing the field's visibility, making it final, or replacing construction with some shared instance. In `CustomergroupFragment` the field has no access modifier, so another class in the same package could read it directly. I still need to search the project for any outside use of `sqletmethodime` and update it along with the rest. Tightening access now would add a second kind of change to what should be a mechanical edit. There are other odd names nearby, such as `inut`, `reflase`, `fileuplodutlis` and `grupenames`. Renaming those would be reasonable, but it belongs in separate edits so this one stays easy to check.

The main risk is a name collision. If any method in these classes already has a local variable or parameter named `customerDao`, it would shadow the field and silently change which object a call uses. I'll check each class for such a local before renaming. The anonymous inner classes need the same check, since they refer to the outer field by its simple name. In `CustomerFragments` some calls break across lines, with the field on one line and `.saveClientMessage(...)` or `.saveFollowMsg(...)` on the next. A plain text search finds those, but I'll confirm each one still compiles. In `CustomerFragment` only the assignment and the load calls in the runnables use the name. Its declaration must be renamed too, or the class won't compile.

The other classes each need the same rename, applied to both the declaration and every use. That covers `CustomerFragment`, the save loops in `CustomerFragments`, and `listFollowupsByGroup` in `Groupfollowactivity`. Every call keeps its arguments exactly as they are. The `deleteFollowup`, `updateGroupName` and `updateGrade` branches still pass the same "1"/"2" strings under the same conditions. Comments that mention the old name, if there are any, should change with it.

For verification, the project should compile with no trace of `sqletmethodime` left. Each screen should behave the same as before. The group list should still load, delete and refresh. Removing a customer from a group should still send the trimmed id list and update local data only after success. The customer list should still pick `loadCustomers`, `getCustomers` or `getCustomer` according to `mSort` and the filter count. Any existing tests that exercise these fragments should pass unchanged. No new behavioural test is needed, because the only thing to pin down is that nothing observable changes.